When a backup server registers, the server OID comes back truncated to its low byte. An OID of 300 arrives as 44. The backup then records the wrong preferred OID. Registration has to report the full OID so any real server ID survives the round trip.

Right now registerBackupServer reads two single bytes from the HTTPS response: the result code, then the preferred OID. On the server side, RegisterBackupServerAction writes the OID with write((int) oid), which keeps only the low 8 bits. The OID can therefore only be 0–255, and anything larger wraps. The fix has to touch both ends together. The action will write a long with DataOutputStream, eight bytes, high byte first. The client will read it back with DataInputStream.readLong into a long nPreferedBackupOid.

Widening to an int would still be too narrow, because getOid() is a long. I'll read the OID only when nResult == 1, since only the success path writes it. Otherwise I'll use -1. That also covers the case where read() returns -1 at end of stream. A short body after success will now throw EOFException from readLong, and that exception should surface as a failure. I still need to check how later code uses nPreferedBackupOid. It likely compares or stores it as an int and may need widening too. A test should round-trip an OID above 255, for example 300, and check that a non-success reply is not read past the result byte.